The picture import dialog limits imports by pixel count (width × height) and shows the size as a pixel figure. It ignores colour depth, so choosing half colour depth never changes the size shown, the red "too big" warning, or the sample size picked for a new import. The limit and the displayed figure should reflect the decoded image's memory size in bytes. The dialog must also keep working with the renamed picture cache, image source, widget and parameter APIs it uses. A saved and restored dialog must reopen the same image.

Today the dialog caps imports with `maxPixels`, documented as a maximum pixel count. `describeSize` prints the dimensions and then `info.getPixelCount()`. `refreshUi` sets `highlightClipped` when the pixel count at the current sample size exceeds that cap. The comment there already claims the highlight follows the half-colour toggle. A pixel count cannot do that, because colour depth does not change how many pixels there are. So the toggle is decorative as far as the limit is concerned. The user cannot escape the red highlight by halving depth, even though that does halve memory.

The fix is to measure the thing that matters, which is decoded bytes. I switch both `describeSize` and `refreshUi` to `getByteCount()`. I reword the `maxPixels` comment to say it is a byte budget. The value stays at 1024 × 1024, and so does the field name, which now reads a bit misleadingly. As a byte budget this is probably tighter than the same number of pixels at full colour. In `updateSampleSize` I replace `sampleSizeFor` with `computeSampleSizeForMemory`, so the initial sample size is chosen against memory. `sizeInfo` is still taken at sample size 1 with high quality, so the starting choice assumes full colour whatever the toggle says. That is conservative, and the highlight then updates live as the user changes depth. I could have kept the pixel cap and added a separate depth factor in the dialog. That would duplicate knowledge about bytes per pixel that `BitmapInfo` should own.

The rest is following renames elsewhere. The cache lookup becomes `findById`. The entry's id accessor becomes `getIndex`, and `reload` becomes `replace`. `getSource` becomes `getPicture`. The stored sample size and quality flag are now read through `getPage()` and `isFlag()`. Those names are unclear for what they return, but they are what the call sites use. The out-of-memory check moves from the magic `hasError(1)` to `hasState(PictureCache.CacheEntry.STATE_OOM)`, which reads better. Elsewhere in the dialog, the button factory call, the toggle row callback, the parameter getter and the action item callback also follow their new names.

The asset path in the bundle needs care. It is currently stored with `getPath()` and restored with `ImageSource.fromPath`. I switch every save site to `getPrefixedPath()`: `showPicture`, the show path for new imports, and `onSaveInstanceState`. Both restore sites switch to `fromPrefixedPath`. If any one save site were missed, a restored dialog would parse a plain path as prefixed. The prefix probably carries the kind of source, so that a restored dialog reopens the right image. I still need to confirm that `fromPrefixedPath` tolerates null, since `getString` can return null when no path was saved.

On reload, `inSampleSize` and `highQuality` still come from the existing entry. `updateSampleSize` only overwrites the sample size when not reloading. The highlight can therefore start red for an existing picture, which is correct information. If `documentAssets` is null, `picture` stays null and the dialog behaves as an import, as before. `showReloadPicture` still returns silently when the entry is not found.

A test should check that, for a fixed image, toggling half colour depth changes the byte figure in `describeSize` and can flip `highlightClipped` across the limit. It should check that a fresh import's sample size keeps bytes under `maxPixels` at full colour. It should check that a save and restore round trip reproduces the same `ImageSource`. It should check that a reload opens with the entry's stored sample size and quality. Finally, it should check that an entry in the OOM state still delivers its index to the requester.